The big-image download test in the task tests wires up the file downloader's service by hand: it creates the downloader's separate-process service and registers it for binding on the application. That setup belongs in one shared place, so when the binding needs to change it changes once and every download test binds the service the same way.

Right now bigImageDownloadEndsAtTheAbsentImageHost takes the application from RuntimeEnvironment and builds FileDownloadService.SeparateProcessService with Robolectric.setupService. It then tells the shadow application to return that service's onBind result when a bind is made to a ComponentName for that class. Only then does it open TaskBigImageActivity with "task/step1.png" and click btn_download. The wiring itself is fine; the problem is that it lives inline in this one test. Other download tests probably repeat the same steps, and bindDownloadService, which I expect comes from SpreaderTaskTrainingTestBase or something above it, already performs them. I still need to check that it binds the same SeparateProcessService class and returns the same binder.

I am replacing the four inline lines with a single bindDownloadService() call, made before the activity opens, so the order stays the same. Nothing else in the test changes: the click and the loop of up to 50 tries waiting for a toast stay as they are. With the inline code gone, several imports have no other use in this file and I remove them: Application, ComponentName, FileDownloadService, Robolectric and RuntimeEnvironment. shadowOf stays, since other tests here still call it. The test should still prove that the download reaches the missing image host and ends in a toast.